The hand-written data binding classes for the payment form, autopay settings, stop detail and outage report screens still call the old binding helpers: ViewBindings.setVisible, setGone, setSelectedIndex, the various selection-listener setters, InputWrapperErrors.setError, and a max-length setter. These helpers have been consolidated elsewhere under new names. Until every binding class points at the consolidated helpers, the screens depend on two overlapping helper sets, and the old set cannot be retired. The payment form binding should call the current helpers and keep its visibility, selection, error and max-length behaviour exactly as it is today.

In executeBindings, the payment form binding checks dirtyFlags against a series of masks. For each matching mask it pushes values onto one or more views. It sets a max length on emailField. It shows or hides confirmGroup and codeGroup from the account-type flags. It puts the error text on mAmountWrapper, codeInput and phoneInput. It selects a segment on segmentedControl from accountType. It also attaches the selection listener for the payment-date buttons. All of these calls go through the older ViewBindings and InputWrapperErrors helpers and an unqualified TextViewBindingAdapter.setMaxLength.

The helpers are being consolidated, and the sibling bindings are moving in step. StopDetailBinding and ReportOutageBinding2 now use analytics.ViewBindings.setViewVisible, setViewHidden, setSelectedSegment and setSegmentListener. AutopaySettingsBinding reads text through app.binding2.TextViewBindingAdapter.getTextString. This file has to follow the same pattern or it stays tied to the old entry points. The mapping is direct: setVisible becomes setViewVisible, setSelectedIndex becomes setSelectedSegment, setSelectionListener becomes setSegmentListener, and InputWrapperErrors.setError becomes setTextError. The max-length call moves to app.binding2.TextViewBindingAdapter.

I fully qualify each call instead of relying on imports. TextViewBindingAdapter is an ambiguous simple name here. The other calls to it in this method, such as setText and setTextWatcher, probably resolve to the androidx adapter. They should keep doing so while only setMaxLength moves to the app.binding2 class, and one import can't serve both. Qualifying the analytics helpers too keeps this file consistent with the sibling bindings, which also spell out analytics.ViewBindings even where they still import it.

I leave the dirty-flag masks untouched. That includes the one-time listener attachment and the ordering in which each wrapper's setErrorEnabled runs before its error text is applied. The comment about the adapter skipping text that is already shown still applies, because the setText calls don't change. I still need to check several things in the helper classes. setViewVisible should have the same true-means-visible sense as setVisible. setSegmentListener should take the same (control, old, new) argument order. setTextError should accept a null error and clear it. The app.binding2 setMaxLength should accept the same length type. The imports of the old names in this file can probably go once nothing references them.

A test should bind a view model and flip primaryAccountType and secondaryAccountType, checking codeGroup and confirmGroup visibility. It should set and clear each error and confirm the wrapper text and enabled state. It should change accountType and check the selected segment. Tapping a segment should still reach mPaymentDateButtonChanged. Changing the account number length should change the max length on emailField.